The conversation list on the message screen crashes when a conversation's latest message is not plain text, such as an image or voice message. The list should still show every conversation without crashing and leave the preview line blank for non-text messages.

When MessageFragment builds each conversation row, it takes conversation.getLastMessage() and casts last.getBody() straight to EMTextMessageBody to fill tv_content. If the last message carries any other body type, that cast throws a ClassCastException and the whole list fails to render. So one non-text message brings down the screen.

I want to check the body with instanceof before casting. For a text body I show getMessage(), and for anything else I set an empty string. I could add type-specific previews like "[Image]", but that needs new strings and more branches, and the immediate problem is the crash. The time handling still reads `last`, and it stays as it is. The code still assumes getLastMessage() is non-null, which probably deserves a separate look. A test should give a conversation whose last message is an image and confirm the row renders with blank content instead of crashing. Text messages should still show their text.